Some identifiers in the profile-options, support and privacy-settings fragments are misspelled (a block-state helper, a description field, an analytics switch field). The typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In OtherProfileOptionsFragment, the private helper that builds the block label is named getBlockeState. It treats a missing profile as not blocked, the same rule getFavoriteState uses. Its one caller fills in the other_profile_options_block string. Because the method is private, renaming it to getBlockState only touches that call site, and the return value and logic stay the same. Other typos of the same kind get fixed alongside: mDiscription in the SupportTypes enum and mAnalysticsSwitch in PrivacySettingsFragment. Both are non-public fields, so the edits stay inside their own classes.

A pure rename changes no behaviour. I only need to make sure every reference is updated so the code still compiles. Resource IDs such as R.id.permissionSync keep their names, because renaming resources would touch layouts and the strings they hold. It is probably worth grepping for leftover misspellings in comments too. There is nothing new to test beyond a clean build and the existing label text still appearing.